The video rows in the knowledge detail list no longer build against the current video player view, which apparently does not offer a poster image under the name the provider uses. The video cover thumbnail should again load into the player's cover image, center-cropped, grayed and rounded.

Right now RepositoryVideoProvider sizes the video view and reads its posterImageView. It sets CENTER_CROP on that image, then passes the same view to GlideImageUtils.loadGrayImageWithRadius with videoThumbUrl and a radius of 5. The player view now exposes its cover image as thumbImageView, so that reference is probably what breaks. Nearby providers are adapting to stricter signatures at the same time, such as Float divider sizes and non-null click parameters, which suggests a dependency update.

The fix is to point both uses at thumbImageView: the scale type and the Glide load. I am not adding a wrapper or an alias, because the rest of the binding stays as it is: the height logic, the layoutParams reassignment and the user avatar. The open question is whether thumbImageView plays the same cover role as the old poster view. That still needs a look at the player class. A check should confirm that a video row shows the cropped, rounded, grayed thumbnail before playback starts.